Several screens still look up their layouts, strings and drawables by raw integer IDs such as 2131755402 or 2131493001 instead of the generated resource constants. TroubleDetailActivity has this throughout: the title text, the layout, the tourist background, the toasts and the call dialog. The numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. Each reference should go through its named R constant, so that behaviour stays exactly the same and the build checks every reference.

Right now TroubleDetailActivity passes bare integers to getString, setContentView and setBackgroundResource. In initData the title depends on msgType: 1 and 2 each pick a different string, and 2 also shows extraLayout. initView inflates the layout by number and, for tourists, sets a drawable on backgroundLayout by number. The phone-list toast, the call-confirm dialog's title and its two buttons, and the tourist-only message on the call button all take strings by number too. The view lookups already use R.id, so the file mixes two styles.

The trouble is that these literals are only valid for one particular build of the resource table. Adding or removing a resource can shift them. They still compile, but then they point at some other string or layout, or at nothing. I want every one replaced by its symbolic name. From the names already in the project I can match them: the message and trouble-light notify titles, the activity_trouble_detail layout, the notice drawable, the contact-phone hint, and call_phone, call, cancel and unuser_msg for the dialog. The same cleanup is going on in other activities and adapters, such as MobileDataServiceActivity, ForgetActivity and RepairHomeRecycleAdapter, so I am following that pattern here.

I could leave the numbers and add comments, or put them in local constants. Neither fixes the fragility, because the values would still be frozen. Using R constants lets the build resolve each reference and fail loudly if a resource goes missing. For each number I have to check that the name I choose really matches the resource it stood for. If I swap call and cancel, for example, the buttons get the wrong labels. That is the main risk, and the two dialog buttons deserve particular care. The negative button runs the call path, and the positive one is labelled cancel.

No logic should change. The msgType branches, the tourist checks, the early return when phones is empty, and the dialog dismissal stay exactly as they are. The order matters too: the tourist background is still set after setContentView and the lookups, as the existing comment requires. I also need to confirm that each named resource exists in the project, with the spelling used. get_contact_phont_hint looks misspelled, but it has to match the existing resource name, so I keep it.

A test should pin down the visible text. With msgType 1 the title shows the message-notify string and extraLayout is gone. With msgType 2 it shows the trouble-light string and extraLayout is visible. In tourist mode the background uses the notice drawable, and tapping call shows the unuser message and closes the dialog. With an empty phone list the hint toast appears. The call dialog's title and buttons should show call_phone, call and cancel in their right places.